Java code that works with the investment, asset and asset-expense models has to go through Kotlin-generated getters for every detail field. We want those fields readable directly as plain public fields from Java, so the Java side reads more naturally. JSON serialization must behave exactly as before.

Right now `Investment` is a `@Serializable` data class whose constructor `val`s compile to private backing fields with public getters. From Java that means `getTitle()`, `getInvested()`, `getNotifyEnabled()` and so on. The aim is to expose the descriptive and financial fields, from `type` through `notifyEnabled`, as public JVM fields. `Asset` and the `title` of `AssetExpense` get the same treatment. Annotating those constructor properties with `@JvmField` does exactly this. I leave `id`, `archivedAt`, `createdById` and the rest alone, probably because Java callers do not touch them directly.

A custom Java-facing accessor class or a wrapper would duplicate the model. `@JvmField` is allowed here because these are final, non-overriding constructor `val`s with no custom getters. It also sits fine next to `@Serializable(with = DoubleAmountSerializer::class)` on `invested`. Kotlin callers are unaffected, and the data class still provides `copy` and `componentN`. Once the getters are gone, any Java caller using them fails to compile, so those call sites need a look and a switch to field access. A test should check that a JSON round-trip of `Investment`, including a custom-serialized `invested`, produces the same output, and that Java code compiles using direct field reads.